The module handler no longer compiles against the rest of the project. It imports an interaction-type enum that has moved. It calls Glide local fetcher classes that are now generic without type arguments. It reads the ad manager's event log under an old property name. It asks SwipeDismissBehavior for a swipe direction it does not expose. Code that builds the handler through its (ConstraintLayout, RecyclerView) constructor also needs a readable way to get the RecyclerView back. The handler should build again and keep its existing behaviour wherever the current APIs still allow it.

Right now the handler aliases nothing. It imports media.InteractionType directly, but the enum it means now lives at app.media.MediaEventType. It builds the content-Uri and asset fetchers as a_2(...) and j_2(...), which were plain classes. a_2 and j_2 are now generic subclasses of e_2<T>, which wraps one of Glide's public FileDescriptor or Stream fetchers chosen by kind. For the log callback it appends each response plus a blank line to manager.eventLog and pushes the whole buffer to TrackerHolder. The AdManager side now calls that buffer logBuilder.

Most of this is mechanical. Importing MediaEventType under the alias InteractionType keeps every use site in the file unchanged, so I don't have to touch each reference. For the fetchers, neither openUriFetcher nor openAssetFetcher has a concrete data type at hand; both return DataFetcher<*>. I'll pass Any as the type argument. e_2 forwards getDataClass to the wrapped Glide fetcher, so the real class still comes from Glide. The eventLog-to-logBuilder change is a rename; the blank-line separator and pushing the full accumulated text stay the same.

The swipe-dismiss path is harder. canDismiss-style handling worked out the layout direction and read behavior.swipeDirection. It animated left for start-to-end in RTL or end-to-start in LTR, and right otherwise. SwipeDismissBehavior keeps that field private, so the check cannot be written against it as it stands. For now I'll translate by view.width and leave a comment explaining why. That loses the leftward dismissal for those two cases, so it is a real behaviour change. It probably deserves a follow-up: the behaviour could be handed its direction through a setter, or the handler could track the direction it configured. I'd rather not reach into the behaviour through reflection here.

Separately, the class needs a list accessor that returns target. When the handler is built from the (ConstraintLayout, RecyclerView) pair, target holds the RecyclerView. ClientHandler gets the same accessor, so callers can treat both handlers the same way. The getter returns Any? because target is untyped, so any caller still has to cast.

For tests, I want a check that openUriFetcher and openAssetFetcher with kind 0 report the file-descriptor data class and source of the wrapped Glide fetcher. Another check should show that two successive success responses leave TrackerHolder.instance.log holding both entries, each followed by a blank line. A third should show that a dismissable view ends up translated by exactly its positive width and is then reported as dismissed. That last one pins down today's rightward-only behaviour, so the test needs updating if direction support comes back. Other files that still import the old enum path or read eventLog need a look too.